The contact and batch action sheets in the share center are built through a project-internal wrapper. Every setting has to cast the wrapper's value to the concrete menu sheet type. The item text color is set by changing the menu adapter and then forcing a redraw. This casting is brittle, and it duplicates work that the third-party bottom sheet library already handles. The emergency screen is moving off the same wrapper. The share center sheets should look and behave the same as they do now: icon, title, colors, items and click handling. They should no longer depend on the wrapper or the cast.

Today both sheet-building blocks in ShareCenterFragment wrap a BottomSheetWrapper in apply and reach through `value as MenuBottomSheet` for almost every call. The title icon is set from a Bitmap made by IconFont's toBitmap. Title and sheet background colors come from ContextCompat. The item color is set by writing menuAdapter.textColor and calling notifyDataSetChanged. The title is the contact name or batch.getName(). The listener is either SharingItemClickListener or SharingClickListener. Items are added with addItem, which resolves on the wrapper itself. Then show is called on the cast value. Each of the eight cast calls could fail at runtime if the wrapper ever returned a different type. The adapter tweak only exists because the wrapper's sheet keeps bound rows that need a manual refresh.

I am replacing the wrapper with de.mrapp.android.bottomsheet.BottomSheet.Builder, inside the same apply blocks. The Builder exposes setTitleColor, setBackgroundColor, setItemColor, setTitle, setOnItemClickListener, addItem and show directly. Every cast goes away, and so does the adapter refresh, because setItemColor replaces both the textColor write and the notify. EmergencyFragment is getting the same treatment, so the two screens stay consistent. I considered keeping the wrapper and just hoisting the cast into a local, but that keeps the dependency I want to drop and still needs the manual adapter refresh.

The icon has to change type. The Builder's setIcon takes a drawable, and I already have a Bitmap, so I wrap it in a BitmapDrawable using activity.resources. This keeps the icon at the accent color and the bottom_sheet_title_icon_size dimension that toBitmap already applied. I am not switching to passing the IconFont drawable straight in, because that could change how it is sized and tinted.

Ordering matters. The listener is still set before any items are added, and show is called last. The permission branching stays as it is. In the contact sheet, only OWNER and the editor case get their extra items, and Delete is still appended. In the batch sheet, Select Color is always present and the conditional plus item keeps its condition. Inside apply, addItem and show now resolve on the Builder instead of the wrapper. I need to check that the Builder's addItem accepts the same id, title and drawable arguments, and that its show builds and displays the sheet.

In this file, the imports change: BottomSheetWrapper and MenuBottomSheet go, and the Builder and BitmapDrawable come in. The library has to be a declared dependency. The click listener classes, SharingItemClickListener, SharingClickListener and the emergency ones, probably need to implement the library's item click interface rather than the old itemClickListener type. Those still need a look. Once no caller is left, the wrapper and MenuBottomSheet may be removable.

A test should open each sheet and check four things: the title text matches the contact or batch name, the expected items appear for OWNER, for the editor permission and for any other permission, tapping an item reaches the right listener with the correct id, and item text uses the textColor resource without a manual refresh.